The game loop class and the code around it use names that say the wrong thing. A method that stops the search and opens the pause screen is called as if it "processes a turn". The mode flag setters read like "suspend/resume updates" when they switch between game and menu. The loader's "cache" call actually drops a resource. The loading bar's "colour" is a minimum width. Comments repeat these wrong names, so anyone reading the loop misjudges what a long frame gap or a hide does. Behaviour is fine; the names and comments should match it, with no change in what the game does.

Reading the run loop, I find two paths into GameController.processTurn. One is when the elapsed frame time exceeds AppContext.maxValue. The other is the post-hide work when gameState is 1 and the controller is in game mode. processTurn stops a running search. In game mode it navigates to screen 31, clears pendingMode and adds SearchEngine.scaledValue to the engine's time offset. That is a pause, not a turn. The comment beside the frame-gap check says it "runs a turn at once", which is wrong in the same way. Game also calls it when key bit 524288 is pressed, which fits a pause key.

The loop's other names have the same problem. updateGame only runs when hidden is set. It clears hidden and the keys, stops sound and then pauses or saves the current message state, so it is the hide handler. paintList draws the full-screen message view used for gameState 7. The local daelay just holds the current time. resumeUpdates and suspendUpdates only write pendingMode false or true, and callers use them right after navigating to a menu screen, so they are really "switch to menu" and "switch to game". AudioManager.cacheImage removes an entry from the loader's cache, the opposite of caching. Game.progressColor is documented as the least fill width of the loading bar, and it is passed as such to drawProgressBar. Resources.flushRecords is called during layout setup after the images and icon load, and its real job is building skins.

I am treating this as a pure rename and leaving the logic alone. I could also change the logic, for example by making the frame-gap check do something other than pause, but nothing says the behaviour is wrong. Mixing a behaviour change into a naming cleanup would make both harder to review. Every control flow, comparison and constant stays as it is. The delta clamp at 0, the strict greater-than against maxValue, the gameState checks and the progress bar arguments stay untouched. Only identifiers and the comments that name them change. That includes the note that hidden is cleared by the hide handler.

Because these are public static methods used across the project, every call site has to move together. That covers Game, including showScreen, the key handler, and hasHistory, which really means game over. It also covers Settings, whose image loading calls the release method four times, and OpeningBook after it reads its blob. GameController has its own internal switch-to-menu call. Related misnamed members in those files should follow in the same pass: resetBoard and undoMove continue a loaded game, redrawMoves commits the human move, setPhase sets the result, clearMoves takes back plies, getStatusIcon returns a result text id, writeSelection sets the palette, and startAudio loads start-up resources. Other files I am not touching here probably call some of these too, so I still need to search the whole project for each old name before building.

The compiler will catch any call site I miss, since the old names stop existing. Reflection or string-based lookups would not be caught, and I should check that nothing refers to these names that way.

The tests in GameTest and MenusTest call the controller's menu switch and Game's take-back, so they are updated to the new names and should pass with unchanged assertions. The plyCount and flipped checks after a take-back are one example. What a test should hold fixed is that behaviour did not drift. A frame gap above maxValue, or a hide during play in game mode, should still land on screen 31 with pendingMode false. A hide outside that case with a current message should still save the game state.